The shared base activity for the app's screens is hard to read and maintain. It extends, stores and calls framework classes through unclear one-letter names. It registers and unregisters its message receiver by editing the local broadcast manager's internal maps by hand. It also still calls the old names of the session accessor and the live-class launcher. I want it rewritten against the public AndroidX APIs with unchanged behaviour: the signed-out redirect, the action bar setup, and message handling only while the screen is resumed. Sibling screens are being moved the same way.

Right now the base activity extends g.b.c.j_2. It gets its fragment manager from G() and its action bar from L(), and stores them in fields typed g.l.b.r and g.b.c.a. To set up the bar it casts to g.b.c.w and calls i(value, mask) three times, d(true), and f.r(...) for the logo. The receiver handling is the worst part. onResume takes a lock on the manager's b map, builds a g.q.a.a.c record, and appends it to b under the receiver and to c under each action of the filter. onPause reverses that by hand. It removes the receiver's list from b, sets d on each record, walks each action list in c backwards so removals don't skip entries, and drops action lists that end up empty.

That code depends on private fields of the broadcast manager, and nothing in the names explains what it does. The manager's own register and unregister methods already do this bookkeeping under the same lock. So I'll call LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver instead of copying the logic with clearer names. Copying it would still tie the class to internals that can change. The ArrayList and HashMap imports are then unused and go away. The pairing rule stays: each resume registers the receiver once for the filter's action, and a single unregister removes every registration. Keeping that pairing is why the comments need rewording, not dropping.

The rest is a name-for-name mapping. The class will extend AppCompatActivity and use getSupportFragmentManager() and getSupportActionBar(). The fields become ActionBar and FragmentManager. The masked calls become setDisplayOptions with exactly the same argument pairs, (0, 8), (2, 2) and (1, 1), plus setDisplayHomeAsUpEnabled(true) and setLogo. I'm keeping the raw numbers and the call order rather than switching to named constants. That way the display flags come out bit-for-bit the same, and a reviewer can compare one to one.

Edge cases stay as they are. finish() doesn't stop onCreate, so the action bar setup still runs after the login redirect. The null check on the action bar stays, so themes without a bar skip setup. Login, registration, downloads and offline video remain exempt from the redirect. The redirect now reads getSession().profile instead of getSessionManager().currentUser. I still need to confirm in the app class that this is the same signed-in state, because a mismatch would either loop users to login or let signed-out users through. LiveClassSessionsActivity.start2 becomes start, and I should check that the renamed method takes the same context argument.

Other code depends on these public fields. LoginActivity will call actionBar.setDisplayHomeAsUpEnabled(false), and AppSettingsActivity builds a transaction from the support fragment manager. Every subclass touching actionBar or fragmentManager has to compile against the new types. I'll search the subclasses for leftover calls to the old one-letter methods. Splash, login and settings are getting the same treatment, so they should land together.

Tests should cover the redirect in both directions. A non-exempt screen with no profile starts LoginActivity with the clear-task flags and finishes. Each exempt screen stays put. A broadcast with the gcm-message action should reach routeNotification while the activity is resumed and not after onPause. Resume, pause, resume should deliver exactly once per broadcast. Finally, the action bar should end up with home-as-up on, the same display option bits as before, and the icon_action_bar logo.